IconPackManager still hands out and accepts its own two-value pair type, while the callers of installPack now expect kotlin.Pair and read it through getFirst/getSecond. The pair from IconPackBuilder.buildIconPack, the pair installPack returns, and the pack library entries collected for the state hash should all use the standard Kotlin pair. This keeps the type consistent across files so the project compiles.

Today installPack is declared to return Pair2. It takes the result of IconPackBuilder.INSTANCE.buildIconPack as a Pair2 and reads the pack directory and built record from the public fields first and second. It verifies the pack with IconPackVerifier.verify and returns the same pair unchanged. Separately, for each enabled library whose pack loads, the hash-state code adds a Pair2 of the library id and the pack's hashCode to packLibs. IconPackBuildRunnable now stores the installPack result in a kotlin.Pair and calls getFirst/getSecond, so the Pair2 signature no longer fits. The same switch is happening in other files. I'll import kotlin.Pair, change the return type and the local variable, and read the components through getFirst()/getSecond(). Those calls stay valid only if buildIconPack is typed with kotlin.Pair as well, which I still need to check.

I also switch the packLibs entries, so the list that feeds the hash does not mix pair types. Equality and hash still come from a library id and an Integer, so the state hash should behave the same as long as both pair types define equals and hashCode the same way. That still needs a look. buildIconPack must return kotlin.Pair too, which is probably part of the same sweep. Some other files still read entry.first and entry.second directly, so I should make sure those compile. A test should build and verify a pack and check that the returned pair holds the directory and the record in that order. It should also check that the hash leaves out libraries whose pack cannot be loaded.